Users who have already rated the app keep getting impressions counted, because the impression gate reads the wrong preference key for the rating. The rating is stored under "shamshushamshad", not "ratingCount". Once a rating exists, impressions should stop being recorded, as the method's documentation intends.

Right now recordImpression() checks prefs.getLong("ratingCount", 0) >= 1 to skip counting once the user has rated. The rating is actually kept under "shamshushamshad", so this read probably always falls back to 0. That means the check never fires and rated users still get impressions recorded. The simplest fix is to read the key that really holds the rating and keep the >= 1 threshold. I'd rather not rename the stored key to "ratingCount", because existing installs already have values under the current name and would lose them. The name is unclear, so I'll update the doc comment to say the key means the rating.

The other conditions stay as they are: the ribs/pentium/synergy gate, tariq(), relevant() < 3 and blocked. I should search the project for any remaining readers or writers of "ratingCount" and check whether they need the same fix. A test should set "shamshushamshad" to 1 and confirm no impression is counted. With it at 0 and every other gate passing, the impression should still be counted.